The A.I. app's main screen root does not build cleanly against the Compose runtime the project uses. It relies on a Kotlin default-argument helper for creating state, and it imports the composable-lambda helper from a package the build does not resolve it from. Now that the main activity hosts this screen, the root must compile and behave exactly as it does today.

Today the root remembers two pieces of state, the dark-theme flag and the signed-in user. It creates each once with mutableStateOf$default(value, null, 2, null), seeding them from themeSettings.isDarkTheme() and activity.userManager.loadUser(). That synthetic default-argument entry point is awkward to call from Java and probably is not available in the runtime we build against. The mask value 2 only means the policy argument is left to its default, which is structural equality. So I will call mutableStateOf directly with SnapshotStateKt.structuralEqualityPolicy(). That keeps the equality behaviour the same instead of choosing some other policy. The ComposableLambdaKt import also has to point to the z0 package, which is where the new activity's code already finds ComposableLambdaImpl. The reason for that package name is unclear to me, but both UI files in app.ai.ui need the same import.

Nothing else in the remember blocks changes. Each value is still read only when the state is first created, and later updates still come only from code that writes the state, such as the start-up effect. A test should check that the flag and the user start from the theme setting and the stored user. It should also check that writing an equal value does not count as a change, and that the screen composes when the main activity starts.